The reminder-notebook screen is hard to read and maintain because many callbacks and locals use meaningless names: listener parameters called a, b, i, i1, v and l, a lambda parameter called __, a Date called a, an Intent called i, and a weekday called d. Readers have to keep remembering what each letter means, and several explanatory comments mention these letters. I want every such name in this fragment to describe what it holds, with the comments updated to match. Nothing the user sees or that gets stored should change in any way.

Right now this fragment's listeners use placeholder parameter names. The prayer and sunnet toggles receive (CompoundButton a, boolean b) and branch on b. The page-change listeners take (int i, float v, int i1) and (int i). The item-click listeners take (AdapterView, View, int i, long l). The seek bar callback takes (SeekBar, int i, boolean b). The alarm toggle lambda names its button __. The alarm-scheduling code builds a Date named a and an Intent named i. The weekly card page stores today.getDay() in d and checks it against 0 through 6. Each of these names means something specific, but the letters don't show it.

This is not a bug, just a readability problem, and it is worst where the letter carries the logic. In dayPickListener, i is the weekday index that gets appended to or removed from the period-values string. In pagePickListener, i feeds both setStepAmount and the label arithmetic. The comments there explain the logic in terms of i, so once the parameter gets a new name they need to say position. Otherwise a comment like "removes ',i'" would point at a name that no longer exists.

I'll use the names the Android interfaces themselves document. That means buttonView and isChecked for checked-change callbacks, position, positionOffset, positionOffsetPixels and state for the ViewPager, position and id for item clicks, and progress and fromUser for the seek bar. The lambda parameter becomes button. For locals I'll use alarmTime, intent and dayOfWeek. Shorter invented names were an option, but matching the framework's parameter names means anyone who knows the APIs reads these immediately. The wizard checkbox listener already calls its first parameter compoundButton, so there I only rename the boolean to isChecked.

The main risk is shadowing and collisions. The anonymous listener classes are fields of the fragment, so a parameter called position or isChecked would hide any fragment field with the same name. I need to check that none of the bodies meant to reach a field by that name. In the alarm method, intent and alarmTime have to be new names within that try block. In the card adapter method, position is already the method's own parameter, and the weekday branch only adds dayOfWeek beside it, so I have to avoid turning d into anything that clashes there. Otherwise the bodies stay exactly as they are. The conditions (i < 1 becomes position < 1, the checks against 0 to 3, progress == 0) and the arithmetic (1000L * 60 * 60 * 24, start + done + position + 1) keep their literals and operators unchanged.

Nothing outside the fragment depends on these names, because they are parameters and locals. A few other classes get the same kind of cleanup at the same time, such as a group-position argument in an expandable list adapter and a playlist id in the database helper. Those are independent, and the public signatures keep their types and order, so callers still compile unchanged.

Since behaviour must not change, the main check is that everything compiles and the existing flows act the same. If tests cover this screen, they should confirm four things. Toggling prayer or sunnet writes the same "namaz" and "sunnet" preference values. The alarm is still scheduled with request code 98765 and moves forward 24 hours when the time has already passed. Tapping a day still turns ",0,1,2" into ",0,2" for position 1. The page picker still stores position + 1 as the step and shows the same label number. A check that the weekly card highlights today's weekday in red would cover the dayOfWeek rename.